When the real-name verification form asks the app, through its redirect bridge, to open a page in a new window (such as the agreement), the new screen does not show that page. It starts over with the usual status check and form instead. The pushed page should open in the new window with the same parameters as before, including the access token, so users can read what the form links to.

`openRedirectUrl` takes JSON with a `url` and an `isPush` flag. It probably builds the full address, with `os=android` and `access_token`, and for a push starts another `RealNameActivity` that carries that address in a "url" extra. I still need to confirm that in the activity. The trouble is on the receiving side. Setup always shows the loading dialog and calls `repository.getRealNameStatus`, which leads back to the authname form, so the extra is never read. The least intrusive fix is to read the "url" extra right after the WebView clients are set up. If it is non-empty, I load it and return before the loading dialog and the status request. Pushed pages can be payment or signing flows, so I use the same `alipay`/`smlt`/`esign` check that picks `AlipayWebViewClient`. A missing or empty extra keeps the current behaviour. That way the direct launch still ends on the authname form with the token.

The test should take the real path. It loads the first screen, calls `openRedirectUrl` with a relative agreement URL and `isPush` true, and takes the started intent. It then builds a second activity from that intent. Its WebView should load the agreement path with `?os=android` first, and the URL should contain the access token.